In the latest-FAQs list, a pull-to-refresh that fails (for example, a server error) still resets paging to the first page, even though the list on screen keeps all its loaded pages. The next load-more then fetches page 1 again and shows duplicate entries. A failed refresh should leave paging as it was, so load-more continues from the last page actually shown.

Right now the refresh handler sets pageIndex to 0 before it calls getFaqsList, whatever the outcome. The failure handler then runs pageIndex-- for every load type and clamps the result at 0. After a failed refresh the adapter still holds several pages, but pageIndex is 0. The next load-more advances it to 1 and asks for a page that is already displayed. The unconditional decrement exists only to undo load-more's advance. It harms refreshes and first loads, and the clamp only hides that.

I'll keep pageIndex out of the refresh request and pass 0 directly. pageIndex gets reset in onFaqsIndexSuccess, at the point where the adapter's list is replaced through updateList. That way the counter changes only when the data changes. In the failure path, the decrement runs only when loadType is 3, which is probably the load-more type; refresh passes 2. I keep the clamp as a floor. Another option is to save and restore pageIndex around the refresh, but tying the reset to the success handler is simpler. A test should load a few pages, fail a refresh, and check that the next load-more asks for the following page. It should also check that a successful refresh followed by load-more asks for page 1, and that a failed load-more retries the same page.